Callers who fetch the Eulerian phase interaction model from the model manager still write an explicit downcast to EulerianPhaseInteractionModelBase at every call site. This is noisy and repeats a type the lookup already names. It should read as a plain typed assignment everywhere, with behaviour unchanged.

In the deprecated accessors getSgammaCollisionRate and getSgammaCoalescenceEfficiency, the code calls getModelManager().getModel(EulerianPhaseInteractionModelBase.class) and casts the result to EulerianPhaseInteractionModelBase. It then resolves the manager for ePIM.getFlowRegime(0). Since getModel is called with a class token, it can probably be made generic and return the type it was asked for. That would make the cast redundant. The same pattern shows up in the breakup, drag, virtual mass, wall lubrication, energy transfer, length scale and LSI virtual mass models, and I want all of them tidied together.

My plan is to drop the cast and keep the assignment to the same declared type. I won't introduce a separate typed helper for each model, because that would spread duplication. The regime-0 lookup and the first-manager fallback stay exactly as they are. What still needs a look is whether getModel's signature already returns T. If it doesn't, removing the casts will fail to compile. Any remaining callers that cast to other model types are probably worth cleaning up in the same pass. A test should check that both accessors still return the manager for regime 0 and fall back to the first manager when none matches.